In DocumentXmlParser, two local variables have misleading, misspelled names. `flage` in the unknown-property handling decides whether the value gets stored as a property. `namesaceStatus` in the node-matching check holds the result of a name comparison, not a namespace check. Rename both so the code reads correctly, with no change in behaviour.

In the method that collects unknown properties while `_currentMode` is `DOC_CONTENT`, a boolean called `flage` is set to false when the subtree is skipped and to true otherwise. Only when it is true are `unknownprop` and `body` put into the hash. The Japanese comment above it already says it means "register as a property", so `isProperty` says exactly what it tracks. In the node-matching helper, `namesaceStatus` starts as true and becomes `name.equals(currentName)` when `name` is non-null. It is a misspelling of "namespace", yet it compares node names and never namespaces. Calling it `nameStatus` lines it up with `eventStatus` and `depthStatus` next to it.

Both variables are local, so every use sits inside its own method and nothing outside the file needs to change. The logic, the null handling and the returned conjunction stay exactly as they are. Existing parser tests should pass unchanged; no new test is needed for a pure rename.